In a time zone with daylight saving, the "days since first open" count comes out one day short when a spring-forward change falls between the first-open day and today. That span is an hour short of whole days, so the integer division drops a day. Users see a wrong day counter. The count should always equal the number of calendar days between the two local dates, whatever clock changes happen in between. A test should cover this.

getDaysSinceFirstOpen in MyApplication truncates both the stored first_open_time and today to local midnight. It then divides the millisecond gap by one day using integer division. That is right until a DST change falls between the two midnights. After a spring forward the gap is 23 hours over some whole number of days, and the division truncates it to one day fewer. After a fall back the gap is an hour over, and truncation happens to give the right answer. Rounding the quotient to the nearest whole day fixes both cases, because a DST shift is always well under half a day. I prefer this to rewriting the method on java.time LocalDate. It keeps the existing Calendar-based truncation and changes only the final step, and I'll update the comment to say why the gap is rounded.

The test has to pick a zone whose most recent transition before now is a gap. New York and Sydney are in opposite hemispheres, so I expect at least one of them qualifies on any date. I skip a zone whose last transition is not a gap. I set the default TimeZone and store a first-open time one day before that transition. Then I compare the app's result with ChronoUnit.DAYS.between on the local dates. The saved default zone is restored in a finally block, so other tests are not affected.